Search results and filters get out of step. When a filter is chosen and a new search runs, the list can still show the filtered results of the previous search. The screen should always list exactly the results the current filters leave, all of them when no filter is chosen, even right after a new search.

In ResultClickAction, kind 3 picks its list through shown(). That method treats the search as filtered when filterOptions.qualities or selectedOptions is non-empty, and then returns filteredResults, otherwise results. The view model's search stores only results and leaves filteredResults untouched. So with a filter active, the list shows whatever filteredResults held before the new search. Separately, SearchFilter is losing its qualities set, since qualities and content filters now share selectedOptions, so shown() cannot stay as it is.

I could keep the branch and check only selectedOptions. Instead I am making the view model compute filteredResults with resultFilter.filter on every search, so filteredResults becomes the single list to read. With no options chosen, filter should keep everything: all() over no AudioOption is true, and the content check passes when there are not exactly one SearchField. I still want a test to confirm that.

The screen's success branch also has to test filteredResults.isEmpty() instead of results. Otherwise filters that leave nothing would still show an empty list. The same list is passed on to the kind 4 rows, so row indices stay consistent.

Tests should cover three cases. With no filter, the list equals results. With a filter active, a new search shows only the new filtered results. When filters remove everything, the list does not show.